The voice-talk and error-message code is harder to read than it should be. Error codes appear as bare numbers far from where their meaning is defined, and there are needless copies and conversions. Tidy this up so the error paths read clearly, without changing any message or code a user sees.

In `getErrorStringByID`, the `id` argument is copied into `error_param` and then used only for the `switch` and the default message. The copy adds nothing, so I switch on `id` directly and use it in the "error code: id" fallback. Every case and the default text stay the same. Elsewhere, `VoiceTalkManager` passes the literals 8021, 8022 and 8023 to `setVoiceTalkLastErrorCode`. Their meaning lives in `InfoManager`, so I refer to its two-way-talk error constants by name instead: fail, occupy and audio error. I still need to confirm that those constants exist and hold exactly these values. `ArrowControl` hard-codes its log tag and boxes `speed` through `Integer.valueOf` only to concatenate it, so I use `TAG` and the plain int.

None of this should change behaviour. A test should check that `getErrorStringByID` returns the same strings as before for a known id such as 1, and for an unmapped id in the default branch. It should also check that each `VoiceTalkManager` failure path that used a literal still records 8021, 8022 or 8023 as before.